In TabView, the unchecked tab background is set with a bare `0` passed to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB color. The intent should be readable at the call site, the same way other magic values across the app are being replaced with named framework constants.

When a tab's checked state is applied, TabView sets the title text, size and color. It then calls setBackgroundColor with the widget_tab_selected_bg color when checked and a literal 0 otherwise. The 0 works because it is an ARGB int with zero alpha, so the unchecked tab shows whatever sits behind it. Nothing at the call site says that, though. A reader could take it for "no color set" or a resource id. The same cleanup is happening elsewhere: -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT, setVisibility(0) becomes View.VISIBLE, and SDK numbers become VERSION_CODES.

I'll use android.graphics.Color.TRANSPARENT, which is the framework constant for exactly 0, and import Color. I won't add a transparent color resource: that would mean another ContextCompat lookup for no gain. Behaviour stays identical because the value is the same int. Any test would only confirm that an unchecked tab's background color is still 0, fully transparent.